The Dagger component classes under the di.component package refer to each screen's MVP view interface by its binary name, for example DeviceDetailsContract$View, LoginContract$View and WorkContract$View. This appears in import statements, field types, builder setters, constructor and initialize parameters, and in the checkBuilderRequirement class literals. The source does not read as normal Java for a nested interface. It does not match how the contracts declare and reference View. These components should name the view as the outer contract plus the nested View interface, so they read consistently with the rest of the MVP code.

Right now DaggerDeviceDetailsComponent imports DeviceDetailsContract$View as if it were a top-level type. It uses that dollar form everywhere the view appears: the Builder's view field and its view(...) setter, the Preconditions.checkBuilderRequirement call in build(), the viewProvider field, and the constructor and initialize parameters of DeviceDetailsComponentImpl. The same pattern holds in the Work, Login, Review and AddDevice components. In Java source, a nested interface is written as Outer.Inner, and Outer$Inner is only its binary name. So these references are probably unusual at best for javac, and they do not match the View declared inside DeviceDetailsContract.

The fix I want is the plain one. I import the outer contract type, DeviceDetailsContract, and write DeviceDetailsContract.View at each use. Another option is to import the nested type directly, as in import ...DeviceDetailsContract.View, and then write bare View. I'm not doing that. Bare View is easy to confuse with android.view.View wherever both end up in scope. The qualified form also matches how the Builder interface in DeviceDetailsComponent most likely declares its view(...) method, so the @Override on the setter keeps lining up. I still need to check that each component interface really takes Contract.View there.

The change is about type names only. The Builder keeps its checks. view(...) still rejects null through Preconditions.checkNotNull. build() still checks the view before appComponent and throws IllegalStateException for whichever one is missing. The order of the provider wiring in initialize stays the same. One thing to watch is the class literal DeviceDetailsContract.View.class passed to checkBuilderRequirement. It names the same class as before, so the error message for a missing view should be unchanged. The same rename has to go through every Dagger*Component in this package that uses the dollar form. That means Work, Login, Review and AddDevice, and probably more, so I'll search the package for "Contract$View" to catch any I miss.

For tests, the main thing is that the component sources compile against the real contract types. Beyond that, a small test for DaggerDeviceDetailsComponent should fix three behaviours. Building with a view and an AppComponent gives a component that injects a presenter. Passing a null view throws at the setter. Leaving out the view makes build() fail with an error that names the View type.